Selecting a delivery method saves the current market through a local JSON helper. That helper is being retired, and the other places that persist the market or config already serialize differently. The save here should use Gson directly. The stored value under CURRENT_MARKET_V7 should stay readable by the code that loads it back.

Today DeliveryMethodSelected sets AppState.marketHolder.market in memory first. Inside a try it then writes CURRENT_MARKET_V7 to CoreApplication.preferences, using new JsonMapper().build().toJson(market). After that, if the market is non-null and has a time zone, it goes on to apply the time zone. The only dependency on the JsonMapper wrapper is that serialization call. Related code that persists the market, brand CRM and config is being moved to com.google.gson.GsonBuilder, so this file should follow.

I'll swap the import and use new GsonBuilder().create().toJson(market). That is a plain Gson with defaults, and it matches the new code in ApplyMarketSettings, so both writers of CURRENT_MARKET_V7 produce the same format. The readers, such as ProductsActivity's cached-market path, should still parse what gets written; that deserialization needs a look. I deliberately leave out serializeNulls and pretty printing, since those belong only to the CONFIG write. The in-memory assignment still comes before the try, so a failure while saving leaves the market selected. A test should round-trip a Market, including a null timeZone, through the stored string.